Tapping a hit in the all-documents search results should open that document with the search query highlighted, once. Today the document screen expects a different kind of pending-search object than the one the shared state and the search screens hand over, so this handoff does not work.

The document screen reads the pending search from DataManager.searchObj into a local typed as SearchObject. If it is not null, it trims the query in place, wraps it in a new SearchObject and clears the field. DataManager now declares that field as SearchResultObject, the query record that carries searchQuery. SearchResultModule stores searchObject.obj into it, not the whole SearchObject. So the local has to be a SearchResultObject, and the import has to be added. The existing searchQuery access then still compiles.

I could instead make DataManager hold a full SearchObject. But the document screen already builds its own SearchObject around the query, so passing only the query record fits better. The null check stays as it is. A test should tap a result, then check that the document opens at the hit with the trimmed query highlighted. It should also check that searchObj is null afterwards, so that showing the document screen again does not repeat the search.